Our ad coordinator classes have drifted apart. Each one refers to the shared ad helpers (the SDK initializer, the full-screen callback, the load-error type, the request builder, the Facebook key holder) under its own names. Each also keeps the "native full-screen ad is ready" state in its own config field. So this class does not build against the same helpers as its siblings. Worse, the flag it checks before taking the native path may not be the one that actually gets set when a native ad loads. I want every coordinator to use one set of helper names and one shared native-ready flag.

Right now this coordinator imports AdSdkInitializer, FullScreenCallback, AdLoadError, AdConfig and AdRequestParams. Show_Interstitial_Ads decides whether to show the native full-screen ad by checking AdConfig.fbNativeLoaded == 1. The close button and the back-key handler reset that same field to 0. Initialization calls AdSdkInitializer.initialize(AdConfig.appKey) and registers AdConfig.fbTestDeviceId as the Facebook test device. load_FB_Interstitial_Ads builds the Facebook interstitial with AdConfig.fbInterstitialId.

The sibling coordinators each do the same job with different vocabulary. FB_Priority uses AdConfig.placementId, AdConfig.adMode and OpenAppAd. FirstAm refers to most of the helpers through short names like k50, f00 and h50, and reads AdConfig.adState. Beta_Priority has AdsConfig.fullScreenFlag and ImageLoader. That means four different fields all mean "the native full-screen ad is loaded". Whatever code marks the native ad as ready can set at most one of them, and it is unclear which. The other coordinators would then either never take the native branch or take it against a stale value. The naming split is also why the classes can't share a single set of helper types.

I'll standardise on one set of names across all of them: SdkSetup, FullScreenContentCallback, LoadAdError, AdRequest, FbAdKeys and FullScreenAdError. The native-ready state moves onto FullScreenNativeFB.adLoaded. I could have picked one of the existing AdConfig fields and pointed everyone at it. But the state belongs with the class that already owns nativeAd, and the close handlers already reach into FullScreenNativeFB.nativeAd to destroy it. Keeping the flag there puts the check, the reset and the destroy next to each other. Here, the doc comment on the native show method should then name FullScreenNativeFB.adLoaded instead of the old field.

The keys move too. The interstitial placement becomes FbAdKeys.interstitialId and the SDK setup becomes SdkSetup.setApplicationId(FbAdKeys.appId). For the Facebook test device I'm registering AllKeyList.AM_Test_Device_Id, the same value already passed to AdRequest.Builder.addTestDevice, so every coordinator registers the same device. That changes which id AdSettings receives. I still need to confirm the id is suitable for Audience Network and not only for AdMob. The open-app and interstitial request code stays as it is apart from the builder type name. Same for the onAppOpenAdFailedToLoad fallback to AM_load_fullscreen_Interstitial_Ads and the OpenAd.load call.

A few things still need checking. Whatever marks the native ad as loaded must write FullScreenNativeFB.adLoaded = 1, or the native branch becomes dead in every coordinator at once. That code probably lives in FullScreenNativeFB's load callback, but it needs a look. The reset-to-0 has to stay ahead of the isAdLoaded()/destroy() check in both the click and the back-key path, as it is now. Otherwise a second Show_Interstitial_Ads call could try to show a destroyed ad. I also need to make sure no leftover reference to AdConfig or the old helper names remains anywhere, or the build breaks.

For tests, I want every coordinator to compile against the same helper types. When FullScreenNativeFB.adLoaded is 1 and neither interstitial is loaded, Show_Interstitial_Ads should take the native path. Closing the native dialog by button or by back-key release should set the flag to 0. After that, the next call should skip the native branch until a new native load sets it to 1 again.